In the text edit screen, the font strip setup assigns the new FontAdapter to the fontAdapter field and then copies it into a redundant local variable just to set its data. This should be tidied to use the field directly, with no change in behaviour.

Right now the font strip setup creates a FontAdapter, assigns it to the fontAdapter field inside the setAdapter call, and then copies the field into a local named adapter. That local is used to set fonts to this.fontItems, log the size, and call notifyDataSetChanged. Because the local and the field point to the same object at that moment, the copy adds nothing. It just makes the reader check that they are the same adapter.

I'll drop the local and work on fontAdapter directly for all three steps. The calls and their order stay the same, and so do the log tag and message and the existing comment. The color RecyclerView setup that follows is unchanged. Nothing else needs to change. A test would only need to confirm that the font RecyclerView's adapter holds fontItems and still shows them after the refresh.